A number on the blocked list is not rejected when the dialer service has only just started. It only counts once a contact has changed and the data is reloaded. Blocked numbers should be rejected from the first load onward, so blocked callers get through less often.

Today the blocked list is read only inside the contact-change update path, after the phone update. There, when `HtcContactsContract.BALCKLIST.enableBlacklist` is set, it queries the "number" column of `BLOCKED_NUMBER`. Each non-empty number goes into `mContactInfoList` as a `ContactInfo(-1, …, null, true, false)`, keyed by the whole number if it is shorter than `MIN_LENGTH_OF_BLACK_LIST_NUM`, otherwise by its last `MIN_LENGTH_OF_BLACK_LIST_NUM` characters. The initial load probably builds its map without this step, so `needToHangupCall` misses blocked numbers until `notifyModifyContact` runs.

I don't want to copy the loop into the first load, because the two copies could drift apart in how they shorten numbers. Instead I'll move it into a private method that takes the map to fill, call it where it is now, and also call it where the first load fills its map. That spot still needs a look. The method keeps the existing handling of a null cursor, a null map, empty numbers and short numbers, and still closes the cursor. In the test, the blocked number is inserted before the service starts. It should assert that "0800-123-456" is hung up right away and still after a contact change.